The observer dispatcher for the streaming detail screen reaches Glide, RxJava, LiveData and Paging through short names whose meaning is unclear, such as `b_2.f(...).l().L(...)`, `bg.f_2`, `hg.f_2`, `.h(...)`, `.d(...)`, `disposables.a(...)` and `adapter.u(...)`. Nobody can tell from reading it which thread a request runs on, how the poster is cached, or where a result goes. Related detail observers are being moved to the documented public APIs of these libraries, and this dispatcher should follow. Behaviour must stay exactly the same: same poster loading, same requests, same disposal and same list updates.

In the media-title branch, the dispatcher builds a `MediaPreview` and then loads the poster into `binding.posterImage` through a chain of one-letter calls on `com.bumptech.glide.b_2`. It then starts a comments request. That request is an object of type `bg.f_2`. It is scheduled with `h(tg.a_2.b)` and wrapped by `com.google.android.gms.internal.pal.a_2.g(...)`. The result is pushed into `commentsLiveData` through a `com.google.firebase.messaging.d0_2(comments, 2)`. An `hg.f_2` observer subscribes via `d(...)` and is registered with `disposables.a(...)`. The favorite check follows the same shape, using `.h(scheduler).f(ag.a_2.a())`. In case 2, a `z4.j0_2` adapter receives a non-null item through `u(...)`.

None of these names says what it does. A messaging-package class acting as a LiveData setter is especially misleading. The sibling `DetailsObserver` and `CommentSubmitObserver` are already moving to Glide, RxJava 3 and AndroidX names, so this file is now the inconsistent one.

I map each call to the public call I believe it is, using the conversions in those siblings as the guide. For Glide, `l` is `asBitmap`, `L` is `load`, `k` is `centerCrop`, `p` is `placeholder`, `h(u7.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `M(...)` transition is `BitmapTransitionOptions.withCrossFade()`, and `H` is `into`. For Rx, `h` is `subscribeOn` and `f(ag.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `tg.a_2.b` is `Schedulers.io()`, which matches how `CommentSubmitObserver` treats it. The `pal.a_2.g` wrapper is less obvious. It probably does the same main-thread hop, because the favorite path does that hop explicitly. I make it explicit with `observeOn`.

I could recreate the hand-built observer object. Instead I use `subscribe(onNext, onError)`. That overload returns a `Disposable` that drops straight into `CompositeDisposable.add`, so lifetime stays tied to the view model as before. The value callback becomes `comments::setValue`. That is correct only because delivery is on the main thread, so the `observeOn` must not be lost.

Several edge cases remain the same. `Integer.parseInt` can still throw and abort setup. The favorite branch still runs only when the online-favorites flag equals 1 and the user id is non-null. The null check before updating the paged adapter stays, and a non-null item now goes through `submitList` as a `PagedList`. `scheduledRequest` and `favoriteRequest` are raw `Observable`s, so passing typed consumers gives unchecked warnings but should compile. I keep this pass to the Glide, Rx and paging call sites. The `commentsLiveData.e(...)` and `favoriteStateLiveData.e(...)` observe calls keep their current form here.

Other code has to agree with these types. The view models' `compositeDisposable` must be a `CompositeDisposable`, and `commentsLiveData` and `favoriteStateLiveData` must be `MutableLiveData`. `getStreamingComments` and `checkStreamingFavorite` must return RxJava 3 `Observable`s. `ViewModelErrorHandler`, `StreamingDataCallback` and `StreamingErrorCallback` must implement RxJava 3 `Consumer`, and I still need to check each of them. `PagedMediaAdapter` must extend `PagedListAdapter`. RxAndroid has to be on the classpath.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check four things. First, a stubbed comments response lands in `commentsLiveData`. Second, the subscription is added to the view model's `CompositeDisposable`, so disposing it cancels the request. Third, an error reaches the error handler rather than the LiveData. Fourth, the favorite request fires only under the flag and user-id condition. For case 2, it should confirm that a null item leaves the adapter untouched and that a `PagedList` is submitted.